The synthetic lambda classes for the plan activation and contract screens implement the unclear interfaces `uwb` and `uvy`. Their callback fields and constructor parameters use `uvm` and `uvi`. The capture holder for `ListSection$lambda$5` should instead use the standard Kotlin function types, matching its sibling adapters, so callers and readers see plain `Function0`/`Function1`/`Function2` contracts.

Right now `PlanActivationHomeScreenKt$$ExternalSyntheticLambda14` implements `uwb`. It holds seven captured values: a `Modifier`, a `List`, a `ScreenState`, a `uvm` callback, a `uvi` callback and two ints. By their field and parameter names, `uvm` and `uvi` are already being used as a one-argument and a zero-argument callback. `uwb` sits where a two-argument function would go. I am replacing those names with `kotlin.jvm.functions.Function1`, `Function0` and `Function2`. The same swap is going through the sibling adapters in the savingplans and contracts features: Lambda1, Lambda2 and Lambda16 on the plan activation screen, plus the contract screen helpers. Doing them together keeps the types consistent, so a `Function1` handed from one adapter to the next lines up without a bridge. Adding wrappers around the old interfaces would be the other route, but it only adds indirection.

Field order f$0 to f$6 has to stay exactly as it is, because invoke forwards the fields by position into `ListSection$lambda$5`. The constructor keeps its order too; only the declared types change. I still need to check that invoke's signature matches `Function2`'s two-argument invoke, and that the target method accepts `Function1`/`Function0`. Other files that construct this class, or still reference `uvm`/`uvi`, probably need the same swap. A test should build the lambda with stub callbacks, call invoke, and assert that `ListSection$lambda$5` receives the same instances in the same order.